The environment use case still accepts the old location model in loadEnvironment, while the code around it (weather collection loading, GPS location setting, weather downloads) is moving to the newer location model in weather.model. This mismatch means callers holding the new type cannot pass it through to the environment calculation for weather, moon and sun data. Please make loadEnvironment take the new location model and use the current moon-info dependency, so the whole location-to-environment path agrees on one type. Behaviour should stay as it is: same null checks, same deferred weather lookup.

Today loadEnvironment takes a weather.model.Location, null-checks it through Intrinsics.e (a short helper whose name says little), builds a deferred weather lookup via SingleDefer around WeatherPointsCallable, then reads moonInfoUseCase.moonPhaseCache, requireNonNull-checks it and the sun dependencies, and passes the location into SunriseSunsetTask. The neighbouring loaders, WeatherCollectionLoader, SetLocationFromGpsUseCase and DownloadWeatherFunction, are switching to Location2, so this method has to take Location2 too or the chain stops compiling. The moon dependency on the use case is now reached as moonInfoRepository rather than moonPhaseCache, so that read has to follow it, still typed as MoonPhaseCache.

I keep the change narrow: swap the import and the parameter type, and replace each Intrinsics.e call on location with Intrinsics.checkNotNullParameter, matching what the sibling files use. That is clearer to read and keeps the same intent, a fail-fast check at call time before any subscription. I do not fold the three repeated location checks into one; they line up with the steps they guard, and trimming them is a separate change. weatherCollection stays unchecked on purpose, since a null collection is handled inside WeatherPointsCallable. The requireNonNull calls on the moon cache and the sun repository also stay, so a missing dependency still throws synchronously instead of arriving as an error signal.

Other things need a look: every caller of loadEnvironment has to pass Location2, and SunriseSunsetTask must accept that type. WeatherPointsCallable does not take the location, so it should be unaffected. A test should check that a null location throws at once on call, that the weather lookup runs only on subscription and again on each re-subscription, and that the location given reaches the sunrise/sunset calculation unchanged.